Several GameCore methods have names that do not match what they do, which makes the game code and its tests hard to read. useAbility actually equips or unequips an item. loadEquipment casts a field spell. restoreGame runs a script. getDefenseTotal and getSpeedTotal compute the attack and defence ratings. Callers, including the status-menu and battle tests, should use names that say what happens, so that a reader is not misled about what a test exercises.

Today the status-menu tests call GameCore.useAbility(hero, item, true) to put on a ring, armour or staff, and they check the slots and stats in statValues. The method's own comment says it equips, or unequips if the item is already worn, and returns whether the slot is filled. Its parameters are also poorly named: abiIndex is really an item id, and fail only decides whether the deny clip plays when the wrong hero tries to equip. The same confusion shows up elsewhere. getDefenseTotal adds statValues[hero + 12], the attack bonus, and GameScreen assigns its result to baseAttack. getSpeedTotal feeds defense. So the names are not just vague; they mislead.

I am doing a pure rename with no change in behaviour. I rejected adding thin wrapper aliases, because keeping both names would leave the wrong ones available to new callers. The renames are useAbility to equipItem (parameters itemId and denySound), loadEquipment to castFieldSpell (payMp), restoreGame to runScript, and getDefenseTotal and getSpeedTotal to getAttackRating and getDefenseRating. Every caller has to move with them: GameScreen's menu cases and loadHeroStats, the starting-equipment setup in GameCore, the level-up script call, GameWorld's map-load script, and BattleTest and this status-menu test. The existing assertions stay as they are, including hero B's staff refused for hero A, the armour replacement, and the ring swap that restores max HP to 70. They pin down that the behaviour is unchanged.